The playlist manager service mishandles three situations. First, an expand request that carries no filename but asks to save afterwards still tries to save, and the user gets a saving error even though nothing was meant to be saved. A missing filename should simply mean "don't save". Second, when an expand request is cancelled before expansion starts, the service reports the cancellation but then keeps processing as if it had not been cancelled. Third, when reading a playlist file fails, the status stays at "loading" forever instead of reporting a loading error, so listeners never learn that the load failed.

In the expand branch, saveAfterExpanding is computed as the filename not being "" and the extra flag being set. Because "".equals(null) is false, a null filename slips through, and the existing comment says savePlaylist then rejects it with ERROR_SAVING. That is a spurious error caused by a request that never asked for a specific file. I am adding an explicit null check so that a null filename disables saving the same way an empty one does. I prefer that to special-casing null inside savePlaylist, because the decision "save or not" belongs where the request is interpreted.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the post-expansion check. That check only looks at expander.isCancelled(), so a cancel that arrived before the expander existed is not seen there. The result is that the code after it can run on a request already reported as cancelled. I am returning right after the broadcast. I am also widening the later check to include the cancelled flag. The early return alone already covers the current path, but a cancel can come from either source, and the widened condition keeps that later guard correct if the flow above it changes. The comment gets updated to match.

In the load path, the comment admits that a cancelled or failed read returns null and leaves the status at LOADING. Leaving cancellation at LOADING is what the current code intends, and I keep it. For a failure, I add an else branch on loader.hasFailed() that sets ERROR_LOADING, and I correct the comment. The existing FileNotFoundException catch stays as it is. I should check that ERROR_LOADING already exists in PlaylistStatus and that anything listening for it handles this new route into it.

Tests should pin down four things. An expand with a null filename and the save flag set produces no ERROR_SAVING and does not save. An expand with an empty filename behaves the same way. A pre-cancelled expand ends at CANCELLED_EXPANDING with nothing after it running. A loader that reports hasFailed() leaves the status at ERROR_LOADING, while a cancelled loader still leaves LOADING.